On the order detail screen, a cycle order with several goods groups repeats the delivery-frequency row and the full list of delivery periods after every group. They should appear once, after all groups. Also, the screen should not fail when there is no order.

In fillOrderGoods the isCycle block, which inflates the frequency template and appends every delivery period with dividers, sits inside the group loop right after container.addView(groupView). The comment there even says it runs after each group in turn. With one group this looks fine, but with several the frequency and period rows are duplicated. The fix is to close the group loop before that block, so it runs once after all groups inside the same enclosing block. I need to check that isCycle and the period data do not depend on the current group's loop variables. They probably come from the order, but that still needs a look.

The total line at the end calls order.getGoodsTotalAmount() unconditionally, so a null order would throw. I will guard it with order != null and update the doc comment to match. Tests should cover a cycle order with two groups (exactly one frequency row after both groups), a non-cycle order (no frequency row), and a null order (no crash, total left unset).